The change-mode Quick Settings tile has fallen behind the screen filter's current state model. It still reads from the old filter package's state type and its `enabled` flag, and digs into the concrete state-flow class behind the billing and controller flows. It should instead follow the app's current filter state and purchase state. The tile should be unavailable when the warm filter is off or the app is not purchased, and otherwise show manual or automatic. One state description is also built without the argument its text expects.

Today `ChangeModeTileService` decides its state from three values. It reads the purchase state by casting `billingManager.purchaseStateFlow.stateFlow` to `StateFlowImpl`. It reads whether the filter is on from `FilterState.enabled`, and the mode from `FilterState.mode`. Both of those come through the same cast on `controller.uiState.stateFlow`. These point at the old `filter` package and at a concrete flow class rather than the exposed flows. Now that `ScreenFilterController` lives in `app.filter` with `ScreenFilterState`, the tile is probably reading a model that no longer drives the filter.

I switch the imports to `app.filter.FilterMode` and `app.filter.ScreenFilterState`. The tile reads `billingManager.getPurchaseStateFlow().getValue()` and `controller.getUiState().getValue()`. The "active" flag now comes from `warmFilter`, because that is what the controller turns on through `enableWarmFilter`. The `StateFlowImpl` import goes away. The mapping itself stays the same: the tile is unavailable when the filter is off or not purchased, mode ordinal 0 gives state 1, and ordinal 1 gives state 2. In the SDK 30+ branch, `setStateDescription` uses string 2131755321, which takes a format argument. I pass `getString(2131755102)` so the text is filled in rather than left with a placeholder. The string resources still need a look to confirm they match.

A Robolectric test should check four things. A paid tile with the filter on shows inactive with "Manual", and turns active with "Automatic" after `setAutomaticMode`. A click flips the mode in both the controller and the stored setting, and the tile's subtitle and state description track it. An unpaid tile is unavailable even with the filter on.